The system message list goes wrong in two cases. When a refresh comes back with no messages, the old messages stay on screen instead of the list showing as empty. When loading the next page fails, the page counter still moves forward, so the next attempt skips a page. Refresh should show what the server returns, and a failed load-more should be retried.

Right now the success observer does nothing to the adapter when `it.list` is null or empty. On page 1 that means `msgAdapter` keeps whatever it showed before, even though the server just said there is nothing. I want page 1 to always replace the contents. So an empty or null first page calls `msgAdapter?.clear()`, and a non-empty one calls `setItems`. Later pages still append only when they carry items, since appending nothing is pointless.

The failure observer only finishes the refresh and load-more animations. It leaves `interactiveRequest.pageIndex` wherever the load-more step put it, which is probably already incremented before the request goes out. So after a failure I decrement `pageIndex` when it is above 1, and the next load-more asks for the same page again. Page 1 stays at 1 and never drops to 0. I should check that the load-more handler really increments before requesting, and that a refresh resets `pageIndex` to 1.

Tests should pin down three things: an empty first page clears the adapter, a failed page 2 is re-requested as page 2, and a failed refresh leaves `pageIndex` at 1.